The author-flow tests open the novel page's rows, such as 章节管理 and the comment-management row, by reaching into the page's generated binding fields. That ties the tests to layout IDs rather than to what the author sees. Each test should instead tap the row the way a user would, by its visible label, so it keeps working when the layout's internal names change.

Right now EditChapterLinesJobTest gets the binding of the BrabeRioInformActivity page through SocialSteps.binding with the SfActivityBrabeRioInformBinding type. It then calls performClick on chapterManagerLayout. CommentManageJobTest does the same with layoutComment, whose inline comment says 全部评论. What the author actually taps there is the row labelled 评论管理. So the tests depend on generated field names and on a comment that does not match the screen. I'd rather find the row by its label text through a small shared helper in the start package. Screens.click(activity, label) clicks the labelled row, and both tests import and call it. The same step in other tests could probably move over too, but that still needs a look.

Edge cases: the label can sit in a TextView inside the clickable row. The helper probably has to walk up to a clickable ancestor. It should fail loudly if the label is missing or appears more than once, rather than silently clicking nothing. Each test already pins the result: the next activity started from the page must be the chapter manager or the comment manager. For chapters, the list must still show 第1话.